P7TestAdminApi's single endpoint, convertUserHashToUserId, is annotated with types whose names (f_2, t, each with an "a" attribute) do not say what they do. Anyone reading or maintaining it cannot tell it is a GET with a query parameter. It should use the standard retrofit2 HTTP annotations.

Today the interface imports f.c.f_2 and f.c.t. It marks convertUserHashToUserId with f_2(a = "/admin/api/hash/user/byHash") and its userid parameter with t(a = "userId"). What those annotations mean is unclear from the names alone. From how they are used, f_2 carries the path and t carries the query name. I map them to retrofit2.http.GET and retrofit2.http.Query. The path string, the "userId" query name, the Single<ResultContainer<Integer>> return type and the Korean doc comment all stay as they are.

The same pattern runs through the sibling interfaces, including P7PrivateStreamApi, P7PledgeApi, P7PKApi and P7StreamerApi. There f_2, t, o and a_2 map to GET, Query, POST and Body, so I convert them together. The mapping has to stay exact everywhere, with no method swapped and no path or parameter name changed. A test should pin down that calling convertUserHashToUserId sends a GET to /admin/api/hash/user/byHash with userId as a query parameter.